When I like someone on a profile opened from one home tab, every home tab flips the like on whatever row sits at the same position. Only the row I opened the profile from should change. Rows at that index in the other tabs hold different people and must keep their hearts.

Each DHomeFragment instance (one per home tab) subscribes to a String event that carries a row position. In onMessageEvent, each one looks up that index in its own dHomeAdapter data and toggles "is_like" between "1" and "2". The event says nothing about which tab it came from. So a like made on the profile toggles the row at that index in every tab, including rows belonging to other members. Putting a tab id into the event would change the event type and whoever posts it, which is probably the profile screen, and that code still needs a look. The smaller fix is to remember the opening tab. I'll set a static `opener = this` in panduan, which runs when a row is tapped before the profile opens. onMessageEvent then returns early unless `opener == this`.

Edge cases: tapping a row in another tab reassigns opener, so the latest opener wins. The null checks on allData and item stay as they are. The test should open a profile from the nearby tab's second row and like it there. It should then check that the nearby row's is_like is "1" while the newest tab's second row stays "2". A like from the list heart should still work afterwards.